NextSessionCacheTask, which sets up a session and view for every entry in the next-session cache, is hard to read and maintain. Its reactive chain and logging calls go through short, unclear names such as f, d, a_2, o_2 and r_2, plus static helpers whose purpose cannot be seen from the call site. The same problem is being fixed in the sibling session-cache tasks and the message player. This task should read in terms of the standard reactive-streams operators and the project's usual logger, so that maintainers can follow and change it. Its observable behaviour must stay exactly the same.

Today runStart reads the next-session cache. If the list is null, it sets CANCELLED and reports it through onStop with empty TaskParams, then logs. Otherwise it runs a null-check helper on the list and turns it into a stream. Each entry is flat-mapped three times: to newSession, then createView, then initSideSessionCache(session, "NEXT").performCache() followed by the session itself. The result is subscribed with three callbacks. A no-op success callback ignores each session. An error callback sets ERROR and calls onStop with null params and TaskException.internalError(throwable). A completion callback sets STOPPED, reports empty params and logs. The logic is sound, but every operator and type has an unclear one- or two-letter name, so reading it means guessing which overload of "a" is which.

I map each piece onto the RxJava 2 public API. The source becomes Observable.fromIterable. I drop the separate "source is null" check, because this branch already runs only when sessionCaches is non-null, and fromIterable probably validates its argument anyway. The three "a(f…)" calls become flatMap with Function to ObservableSource. Appending the session after the completable becomes andThen(Observable.just(session)). The final "a(d, d, action)" becomes subscribe with two Consumers and an Action. The field type becomes Disposable, and the log calls become Timber.e. That matches how InitSessionCacheTask maps the same call, while the call PreSessionCacheTask uses for its "runStart" message maps to Timber.d. I could have wrapped the chain in a helper shared by the three cache tasks, since they clearly share a shape. But that would change structure as well as naming, and the goal here is a like-for-like rename that is easy to check.

The edge cases need care. With an empty list the stream completes at once, so the Action still reports STOPPED with empty params. If any entry fails, onError fires with ERROR and the completion Action never runs, so the listener gets exactly one onStop either way. The null-list branch keeps reporting CANCELLED through onStop, not onCancel, and the comments there stay as they are. The chain has no scheduler operators today and still has none afterward. I am not changing threading in this task.

The imports have to be swapped for the io.reactivex and Timber ones. The sibling tasks and SessionMessagePlayer are converted in the same way. Tests should cover four cases with a mocked SessionManager and listener. A null cache gives CANCELLED via onStop with empty params. A list of entries gives one STOPPED only after every session has gone through newSession, createView and initSideSessionCache with "NEXT". An empty list gives STOPPED. A failing step gives one ERROR whose exception wraps the throwable.